In the SKU search screen, the check that decides whether "load more" stays on compares each page's result count with a hard-coded 20. That number is separate from the page size sent with each request. If someone changes the page size, paging quietly breaks. The check should follow the configured page size so the two cannot drift apart.

Right now `SearchSkusActivity` holds `pageSize = 20` as a field, and the field comment warns that `creatSkuDetail` compares the returned count with the literal 20. When `itemList` is non-null and has at least 20 entries, it turns on `setPullLoadEnable(true)`. Otherwise it calls `updateHint()`. The two values agree only because they happen to be equal, and the comment is the only thing that keeps them in step. The simplest fix is to compare with `pageSize` directly. That keeps the existing `>=` test and the null check as they are, so a full page still enables load more and a short or null page still goes down the hint branch. The field comment then needs rewording to say the check uses `pageSize`.

`OrderListActivity` has the same hard-coded 20 next to its `pageSize`, so I am changing its last-page check the same way, to keep the two screens consistent. That file has a separate inline comment that still says "Fewer than 20 rows", which I should look at. A test should pin down a few cases with a `pageSize` other than 20. A page of exactly `pageSize` items enables load more. One item fewer takes the hint path. A null list also takes the hint path and does not crash.